SetProvider has two bugs. Building one through its static factory from a list of providers fails because of a cast. Also, a thread calling get() while another thread is still filling the set can receive a partial set. Both should work: lists, including lists with duplicate values, should be accepted, and get() should always return the full set.

Today `of` casts its `Collection<Provider<?>>` argument to a raw `Set` before passing it to the constructor. Any `List` therefore throws a ClassCastException before anything is resolved. The cast only needs to satisfy the raw constructor call, so casting to `Collection` is enough.

The bigger problem is in `get()`. The double-checked lock tests `set == null`, but inside the lock `set` is assigned a fresh empty concurrent set before `resolve()` runs. A second thread that arrives during resolution sees a non-null `set`, skips the lock, and returns the half-filled set. Moving the assignment after resolve doesn't fit well, because `resolve()` probably fills `set` in place. Instead I'll guard on `providers != null`. As I understand it, `providers` is cleared only after `resolve()` has filled the set. I need to confirm that clearing happens at the very end of `resolve()`, and check whether `providers` needs to be volatile so the unlocked read is sound. Tests should cover a list with duplicate values collapsing to one element, and a second thread that blocks until a slow provider finishes and then sees every element.